Pulling down to refresh the show list can leave duplicate entries when a page-1 request overlaps another one. The old rows also stay on screen until the reply arrives. If a later page comes back empty, the whole list is hidden behind the "no shows" view even though items are already loaded. The refreshed list should hold each entry once, react at once to the pull, and show the empty view only when nothing is loaded.

Right now the success handler always appends data to list. This relies on onPullDownToRefresh having cleared list first. But the clear happens without notifying the adapter, so the ListView keeps showing stale rows that the adapter no longer backs. If two page-1 requests are in flight, say a second pull or the initial load racing a pull, both responses get appended and the list shows duplicates. Separately, any empty response flips noshow to visible and hides pull_refresh_show_list. That includes an empty later page, which wipes out perfectly good results.

I'll make the response handler treat page == 1 as a replacement: clear list, then addAll. Later pages still append. It reads the shared page field rather than the page a request was sent with. That is probably good enough here, but a stale page-2 reply arriving after a reset is still worth a look. In the pull-down handler I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. The empty branch should show noshow only when list is empty. Tests should cover two overlapping page-1 replies giving no duplicates, an empty page 2 keeping the list visible, and an empty page 1 on a fresh list showing noshow.